Several data-binding implementation classes in the app compare variable ids against bare integers such as 246 and 13, and they pass those same integers to notifyPropertyChanged. Whenever the generated binding-resource id table is regenerated and its numbering shifts, these classes quietly stop matching recyclerModel and adapter, and setVariable returns false. The bindings should follow whatever ids the project's binding resources currently assign, so that adding or removing bindable names elsewhere cannot break these screens.

Right now FragmentMainVenueBindingImpl.setVariable tests 246 for recyclerModel and 13 for adapter. The setters report changes with notifyPropertyChanged(246) and notifyPropertyChanged(13). onChangeRecyclerModelObservableList checks whether fieldId is 0 for "whole list changed." Those numbers only hold as long as they happen to equal the entries in the generated BR class. Once BR is regenerated with different ordering, the comparisons fail without any error. The MainVenueViewModel never gets set, and listeners waiting for the property change never fire. The same pattern shows up in FragmentOnlineInteractiveRankRule, its Full variant, FragmentSearchInfo, FragmentMyCoursePurchased, FragmentGradeGroupRecyclerview and probably others, so all of them should get the same treatment.

The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. I could also keep the literals and add a comment saying they must match BR, though the sibling files' comments only tie them to each other and to the setters' notifyPropertyChanged ids. That still breaks on regeneration, so the symbolic constants are the only approach that holds up. BR._all is what data binding uses for the "everything changed" id, which is 0 in standard generated code, so the list-change check keeps the same meaning. The dirty-flag bit assignments are unrelated to BR and stay untouched. Those stale "246/13" comments in the other files ought to be cleaned up too. A test should call setVariable with BR.recyclerModel and BR.adapter and check that it returns true, and that a property-change listener receives the matching BR id.